The horizontal bar chart's axis label renderer refers to the chart library through single-letter names: a method called `a`, axis fields `a.b_3`, `a.c`, `a.d` and `a.e`, and helpers `Utils.a` and `Utils.b`. Nobody can tell what they mean, and they probably don't match the library API the rest of the project uses. The renderer should use the library's real, readable names for the axis-value hook, the axis entries, counts, decimals and settings. Label placement must stay exactly as it is, so the diary chart's labels don't change.

Right now the renderer overrides a method named `a(float min, float max)` and works on an axis object also called `a`. It writes to `a.b_3`, `a.c`, `a.d` and `a.e`, checks options through `a.k()`, `a.l()`, `a.c()` and `a.i()`, rounds with `Utils.a` and `Utils.b`, and ends by calling `c()`. The comments next to each line already say what each one is for. `b_3` holds the label values, `c` holds the centered values, `d` is the label count and `e` is the number of decimals. `k()`/`l()` are the granularity switch and its lower bound, `c()` is the centered-labels option and `i()` is the forced label count. But the code can only be read through those comments, and the short names probably don't resolve against the library members the rest of the project builds against.

So I'll bring every reference onto the library's named API. The method becomes `computeAxisValues`, and the axis becomes the inherited `mAxis` with `mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals`. The option checks become `isGranularityEnabled`, `getGranularity`, `isCenterAxisLabelsEnabled` and `isForceLabelsEnabled`. The helpers become `Utils.roundToNextSignificant` and `Utils.nextUp`, and the final call becomes `computeSize`. The `@Override` annotation stays, so the compiler will confirm that `computeAxisValues(float, float)` really is the base class's hook. That's a better guard than keeping `a` and trusting that it still overrides something. I'm not adding a wrapper or alias layer that maps the old names to the new ones. That would keep the unclear names alive and add code that does nothing.

The algorithm itself stays the same. `labelCount` still starts from `entryCount`. A zero count, a range that is zero or less, or an infinite range still reset both arrays to empty, set the count to 0 and return early. The interval is still rounded and raised to the granularity when that option is on, and it is normalized against its power of ten. When labels are forced, the interval is `range / (labelCount - 1)`. Otherwise the values run from the first to the last multiple of the interval, with one extra label before the first when centering is on. Decimals are still `ceil(-log10(interval))` when the interval is below 1, and centered entries are still offset by half an interval.

The edge cases are the ones the code already handles, and renaming must not disturb them. The entries array only grows, so `mEntries.length` can be larger than `mEntryCount`, and the comment tells readers to use the count. In the non-forced branch, `labelCount` is overwritten with `n` so the centering loop walks the same entries that were just filled. A zero interval gives first and last values of 0. I need to rename each field carefully: `a.c` the array and `a.c()` the centering check share a letter but are different members, and mixing them up would compile in some spots and silently change behaviour.

Other code has to follow. The diary test reads `chart.getXAxis().b_3.length` and needs to read `mEntries` instead. That test loops over the array length rather than the entry count, which doesn't match the comment about readers. I'll note it as worth a look, but that's separate from the rename. Any other place in the project that touches these short members, such as other renderers or formatters, probably needs the same treatment, and I'll search for them.

The test should pin down the labels as they come out. Laying out and drawing a chart at a fixed size and collecting `getFormattedLabel` for each entry should give the same strings as before. That covers the forced or the unforced branch, whichever the diary chart takes, and the centered case if the diary chart uses it. The test should also build successfully against the library's public field names.